RegistrationActivity still reaches the API client through `ApiClient().instance`, while other screens, such as the nearby-activity screen, already call `ApiClient().getInstance()`. Login and registration should use the same accessor as the rest of the app, so the screen keeps compiling and behaving as before.

In `userToLogin` and in the registration submit path, the activity gets its service object with `ApiClient().instance`. It then calls `userLogin` or `userRegistartion` through a safe call, so a null client leaves the LiveData null and the observer is never attached. NearbyActivity already uses `ApiClient().getInstance()`, and related screens (main, cuisine, nutrition) are moving the same way. So the property-style access here probably no longer matches how `ApiClient` exposes its client. I will switch both call sites to `getInstance()` rather than add a compatibility property on `ApiClient`. That keeps one way of reaching the client across the project.

The nullable handling stays exactly as it is. The comment that explains the "tap does nothing when the client is null" behaviour should name `getInstance()`, so it matches the code. The same sweep touches `Util` accessors and `MyCallback.onCallback` parameter types elsewhere, so any `downloadModel` callbacks in this activity probably still need a look. A check should confirm the project compiles and that login and registration still issue their requests and update the UI through the observers.